When one file in a media upload fails, the upload service still sends a success result afterwards, carrying whatever URLs it has. Every screen that uploads must remember to ignore that second result, or it acts on a partial upload. The upload helper should hand each caller exactly one result per upload, so a failure is never followed by a stray success.

Today `UploadActivity.onReceiveResult` drops every code except 201 (200 is progress). It also keeps an `isUploadFailed` field, which is cleared just before `ApiUtility.uploadMedia` is called and set when a 201 arrives without `intent_upload_service_success`. While the field is set, any later 201 is ignored. That guard exists only because of how the service behaves, and the activity has to carry mutable state for it. Any other caller of the upload would probably need the same guard and could easily get it wrong.

I'd rather make `ApiUtility.uploadMedia` forward only the first 201 result to the receiver it is given. That way the guard lives in one place and the activity can drop the field and its reset. The filter has to be tied to each call, not kept as shared state, so that a retry after a failure still gets its own result. The activity still ignores non-201 codes. I'm also moving the small JSON `wrap` helper from `ResetViewModel` into `ApiUtility` with the rest of the shared API code. A test should feed a failure followed by a success and check that `err_upload_fails` is shown once and nothing further happens. It should also check that a second upload afterwards still delivers its result.